The single-player example harness is useful only as a program to run by hand. It builds a controller with drawers, clicks it with upgrades, and renders a frame, but all it does is print results. I now want JUnit tests to drive the same setup, on both the client and a dedicated server. Those tests need two things the harness does not give cleanly today: a frame's output as plain vertices, and the player's stack counts after a click. The printed example output should stay readable but can be shorter.

The harness today builds everything the tests need: `load`, `build`, `player` and `click`. Its weak spot is `frame()`. It clears the tesselator's `drawn` list, posts every `RenderLevelStageEvent` stage, and then hands back that same live `drawn` list of `Tesselator.Batch` objects. Every caller then has to flatten batches into vertices, which `main` does inline with `flatMap(b -> b.vertices().stream())`. Because the returned list is the tesselator's own, the next call to `frame()` clears it. A test that keeps one frame's result and then renders another would find the first result emptied.

So I'll have `frame()` flatten the batches itself and return a fresh `List<float[]>`. That one change makes the return value a snapshot and spares every caller the flattening. Tests can then check the vertex count directly, at 24 per box as `main` already assumes. They can also compare the first vertex's camera-relative xyz against expected floats. On a dedicated server, where the renderer should never be subscribed, the result should be an empty list, and flattening keeps it empty when no batch is drawn.

`main` also turns inventory counts into a list inline, mapping each stack through `m_41613_()` into strings. Tests need the same list as integers to assert what a click consumed. I'll move that into a small public static helper on the harness, which `main` can use too.

The public `CONTROLLER` constant is only used by `build` and `click`. I'll inline `new BlockPos(0, 64, 0)` in both places and record the position in `build`'s doc comment, so the harness exposes just its methods. The two spots must stay in agreement, because `click` has to hit the block `build` placed. The doc comment is the reminder of that.

With the tests carrying the real checks, `main` can lose its detail. It currently prints a "(changed)" marker after each changed drawer and computes min/max ranges per axis over the first 24 vertices. Tests will assert `changed` directly, so `main` will just print whether each drawer is upgraded. For the box, it will print the first vertex's rgba and position plus the position of vertex 11 as the other end. Whether vertex 11 really is the opposite corner depends on the order the renderer emits box vertices. That still needs a look, and if it isn't, the printout is misleading rather than broken. The channel line will print the whole `messages` map rather than its key set, which also shows the registered packet classes. The early return on an empty frame stays, so indexing into the vertices is guarded.

Tests should pin down several things. The first is that client setup registers the channel with its name, version and the highlight packet at index 0. The second is what a click does: which drawers end up upgraded and changed, the leftover stack counts, the chat message, and that the event is cancelled with `CONSUME`. The third is that a frame after that click draws exactly one box of 24 vertices at the expected camera-relative coordinates. The fourth is that loading on `DEDICATED_SERVER` and posting client setup anyway still yields an empty frame. A set of ignored clicks is also worth covering: off hand, other items, and a client-side level. The bulk-apply computation deserves its own plain unit tests, since it needs none of this harness.